The blocking progress overlay that dialogs and adapters show around server requests is being consolidated under a single name, LoadingIndicator, which callers will use from now on. AttributeUpgradeDialog still calls the old LoadingOverlay helper and should use the same indicator as the rest of the app, so there is one consistent loading behaviour.

In AttributeUpgradeDialog the upgrade path sends CommandSender2.upgradeAttributeLevel with the player commander's id, the item id and the cost, then shows LoadingOverlay on the activity. The response handler applies a PlayerCommandersResult to the data store when there is one, hides the overlay and calls finishUpgrade. The same show and hide calls are being moved over in AccountDeletionDialog, WorldMergeDialogFragment, ArmyListAdapter, TOSFilterDropDown, StoreItemsLoadTask and ItemUseOrOpenCommandWrapper. If this dialog kept calling LoadingOverlay, it would no longer line up with every other caller.

I will do a straight rename of the two calls and keep their order and arguments. The overlay is still shown after the send and hidden before finishUpgrade. This file has no import for the class, so it probably lives in the same package. I still need to check that, and to check that no other references remain. A test should confirm that the indicator is hidden after a response, and that finishUpgrade still runs after it.